The shared helper class for dp-to-px conversion, empty-string checks and fast-double-click checks sits in a gson-internal package and has unreadable one-letter names. Call sites like the title bar layout can't be understood at a glance. It should live in a project-owned utility package with descriptive names, and its behaviour should not change.

BaseTitleLayout sets the title bar's height and its top padding from the notch height. When NotchHeightUtils.getNotchHeight returns 0 it falls back to 25 dp, and it adds 50 dp to the height. Every dp value goes through d_2.l, imported from com.google.gson.internal. That name says nothing, and the package suggests the code belongs to a library when it does not. The helper is moving to util.CommonUtils, where l becomes dp2px, g becomes isEmpty and p becomes isFastDoubleClick. Here I only swap the import and the three calls. The rounding stays Math.round(dp * density), so the computed sizes are the same.

I'd rather rename than keep a typealias or a deprecated forwarding class. The old names have no value worth keeping, and a leftover class in the gson package would keep the confusion going. Every other caller has to be updated in the same step, or the build breaks. That includes OaidReader, MediaUtils, VKeyIdPreferences, LaunchPictureSelectorAction and ImageLoader. ImageLoader's misleading defaultResId parameter also becomes roundingRadius in dp. BarsTest needs its import and its expected values switched to dp2px. It should still assert that height equals the status bar size plus 50 dp, and that paddingTop equals the status bar size.